The abstract class behind a biome's overlay, which paints the top of each column and places plants, is named BiomeBase2. The name says nothing about its role and reads like a leftover duplicate of some biome base. It should carry a descriptive name, and GeneratedBiome's overlay field and its accessors should use it. Behaviour stays the same.

Today GeneratedBiome keeps a private `overlay` field typed as BiomeBase2, with a matching `getOverlay` and `setOverlay(BiomeBase2)`. BiomeBase2's own comment calls it the biome's overlay. It declares `generateColumn`, which paints the top of a column and places plants. BiomeSettings extends it. I'm renaming the class to SurfaceOverlay, which matches the comment and the existing `overlay` field name. This is better than wrapping it in a new type or adding an alias, since this is a naming problem and no structure needs to change.

Only the type changes. The field, getter and setter keep their names and bodies. BiomeSettings' `extends` clause has to follow. Any other references, imports or serialized data that name BiomeBase2 still need checking. A compile of the project is the main check. A test could set a BiomeSettings instance as the overlay and confirm that getOverlay returns that same instance.